The view binding class for the top-internship screen is hard to read. Its constructor takes parameters named after their types (relativeLayout, recyclerView, textView), and the inflate method takes a bare boolean z. A reader cannot tell which argument is which without tracing the assignments, and the comments refer to "z". The @Override on getRoot also carries a trailing comment naming the interface. I want the class to read like normal hand-maintained binding code, with names that say what each value is. Behaviour must stay exactly the same, and the sibling binding classes should get the same treatment.

Today ActivityTopinternshipBinding holds a RelativeLayout root, a RecyclerView topinternshiprec and a TextView txt1. The private constructor receives them as relativeLayout, recyclerView and textView. inflate(LayoutInflater, ViewGroup, boolean z) inflates R.layout.activity_topinternship without attaching it, adds it to viewGroup if z is true, and then calls bind. bind looks up each child by ID, keeps the current ID in i so the NullPointerException names the first missing view, and casts the root to RelativeLayout. Nothing here is broken. The names just force the reader to map generic type-named locals back to fields.

My plan is to rename everything after the field or role it carries. The constructor parameters become rootView, topinternshiprec and txt1, which shadow the fields, so the this. qualifiers stay. z becomes attachToParent, which also means updating the comment that talks about z being true. The local inflate becomes root. In bind, the locals become topinternshiprec and txt1. I am also dropping the explicit (RecyclerView) and (TextView) casts on findChildViewById. That is probably fine because the helper is generic in its return type and infers the target type, but it is worth confirming. The sibling classes ActivityTopjobBinding, FragmentExploreBinding and ActivityExploreAllinfoBinding get the same renames, so the bindings stay consistent. I am deliberately not renaming i. The comment explains its role, and touching the control flow is not the point.

The edge cases stay where they are. attachToParent true with a null viewGroup still throws from addView. A root that is not a RelativeLayout still throws ClassCastException at the constructor call. A missing child still produces the same "Missing required view with ID: " message for the first absent ID. Removing the interface comment from @Override does not change the annotation itself. Callers use the public inflate and bind signatures, and parameter names are not part of Java's call contract, so no call sites should need edits.

A test should inflate the layout and check that the getRoot, topinternshiprec and txt1 fields are non-null and are the expected views. It should call inflate with attachToParent true and a parent, and check the root becomes a child of that parent. It should also bind a view lacking R.id.txt1 and assert that the exception message names txt1.